The armor element for the "armaduradepratasuprema" set stores its armor material in a local variable called `enuma`. The name says nothing about what the value is, and anyone reading the four item registrations has to trace it back to see that every piece shares one material. The same vague naming appears in sibling armor and entity elements, so the whole group should be tidied at once. I want the local to have a name that plainly describes an armor material. Behaviour must not change: the same material values, registry names, translation keys and creative tab.

At present the element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is named "ARMADURADEPRATASUPREMA", has durability factor 50, protection `{6, 12, 16, 6}`, enchantability 10, toughness 5 and an equip sound looked up as "entity.enderdragon.ambient". The result goes into a local called `enuma`. Four lambdas, for HEAD, CHEST, LEGS and FEET, capture that local and each builds an `ItemArmor` with its own translation key and registry name under `CreativeTabs.field_78037_j`. The only problem is the name. `enuma` is unclear and hides the fact that this is the shared material all four pieces depend on.

I'll rename it to `armormaterial`, matching its type, and use the new name in all four lambdas. I could choose something tied to this set, such as a silver-specific name. But the armadillo-shell armor element follows the same template, and I'm making the same rename there, so one generic name keeps the two files alike and easy to compare. This is only a local rename. It changes nothing about how the material is registered, and the lambdas still capture one effectively-final local. The texture string, the protection array and the sound lookup stay exactly as they are. I'm not touching them in this pass.

The same cleanup covers the related entity elements. In `EntityJaciJatere` a local array called `allbiomes` uses the name of a helper method elsewhere, which is confusing. I'll call it `spawnBiomes`. In `EntityTamanduaBandeira` the `(Biome[])` cast on `allbiomes(...).toArray(new Biome[0])` adds nothing, because `toArray` with a typed array already returns `Biome[]`, so the cast can go. None of these edits changes spawn weights, group sizes, creature types or biome lists.

There is no new behaviour to test. The useful check is that the project still compiles and that, at startup, the four armor items register under the same registry names with the same material values as before. It is also worth confirming that the entity spawn registrations still reach the same biomes.